In the add-to-basket bottom sheet, the `radioTwo` option is still a custom `FpRadioButton`. The sheet's other option rows (`radioButton2` through `radioButton5`) are plain platform `RadioButton`s. `radioTwo` should become an ordinary `RadioButton` as well, and the binding for the sheet should describe it that way. At the moment the binding's field and constructor say `FpRadioButton`, so anything that reaches the view through the binding works with the wrong type. Once the layout changes, the binding would also point at a view that no longer matches its declared class.

Today the abstract binding for the bottom sheet declares `radioTwo` as a public final `FpRadioButton`. It also takes an `FpRadioButton` in the matching constructor slot, between `editTrigger` and `radioPrimary`. The implementation class registers `radioTwo` in `sViewsWithIds` at index 73, next to `editTrigger` at 72 and `radioPrimary` at 74. It then casts `bindings[73]` to the `FpRadioButton` widget class when it calls the parent constructor. So the view is treated as a custom widget that is looked up purely by id.

The need comes from the layout side. `radioTwo` is becoming a standard `android.widget.RadioButton`, and it appears to move into the part of the view array that is not filled through the `sViewsWithIds` table. In the implementation it is now read from `bindings[40]` and its id entry goes away. That probably means the layout now tags it or gives it a binding expression, so it is collected with the other tagged views. I still need to check that index 40 really belongs to `radioTwo` in the layout and does not collide with another view.

I am changing the declared type to `RadioButton` rather than keeping `FpRadioButton` and casting at call sites. If I leave the field as `FpRadioButton`, the cast in the implementation fails at runtime as soon as the inflated view is a plain `RadioButton`. The field type, the constructor parameter and the implementation's cast all have to agree. The abstract class's field declaration and its constructor signature are both in this file, so both get the same type. The constructor body only forwards to `super` before assigning fields, and that order stays as it is.

Edge cases sit with callers. Any fragment or adapter code that uses `binding.radioTwo` and relies on `FpRadioButton`-specific methods will stop compiling. Those call sites need a look and probably need to fall back to standard `RadioButton` or `CompoundButton` APIs. Styling that `FpRadioButton` applied on its own, such as fonts or tint, may need to move into the layout attributes so the option does not change appearance unexpectedly. Check-state handling inside its `RadioGroup` should keep working, since a plain `RadioButton` is what `RadioGroup` expects.

Besides this file, the implementation class needs its `sViewsWithIds` entry removed and its cast and index updated, and the layout XML must actually declare a `RadioButton` for `radioTwo`. A test should inflate the bottom sheet and assert that `binding.radioTwo` is non-null, is a `RadioButton`, and is the view with the `radioTwo` id. It should also check that toggling it within its group leaves the other options unchecked, and that the neighbouring `editTrigger` and `radioPrimary` fields still resolve to the right views.